Calls for null-safe equality checks and uninitialized-property errors currently go through the unclearly named helper StringUtils2. These should use the standard Kotlin runtime intrinsics instead. That keeps behaviour consistent with the rest of the runtime and makes the intent of these calls readable across the codebase.

In this runnable, the analytics branch calls StringUtils2.throwUninitialized("analytics") when the value is missing, followed by an unreachable throw null. The catch below turns that into a failed task. The prediction branch uses StringUtils2.areEqual(predicted, "other") to decide whether PredictionHandler.handle runs. Both are thin wrappers around behaviour that kotlin.jvm.internal.Intrinsics already provides: areEqual for null-safe equality and throwUninitializedPropertyAccessException. I am switching both calls to Intrinsics and adding its import. I am not adding a new helper or inlining Objects.equals, because other classes such as DispatchRunnable, BidonConfig and SuspendWorker are moving to the same intrinsics.

Behaviour must not change. A null predicted must still compare unequal to "other". The analytics path must still throw so the catch marks the task failed. PredictionStore.save still runs for every label. The other StringUtils2 call sites in the project still need to be checked before that class can go. A test should pin down that "other" skips the handler and that a missing analytics value fails the task.